The list-based activities are hard to read. Their main ListView field is named SpinnerExample, a leftover name that suggests a spinner demo rather than the list the screen shows. The interstitial ad flag is misspelled as intestitialAdLoaded. Maintainers want these names to say what they hold and to be spelled correctly, so the code is easier to follow and search. Behaviour must not change.

In this activity, the field SpinnerExample holds the ListView found by R.id.listview. It receives the item click listener in onCreate, and the adapter is set on it once setListData finishes, just before the progress dialog is dismissed. The name is misleading: the widget is a plain ListView, not a spinner. Next to it, the flag intestitialAdLoaded is misspelled. I'm renaming the first to listView and the second to interstitialAdLoaded. This is a rename only, so the view lookup, the click handling and the adapter setup all keep their current logic.

The misspelled flag appears in Erimain, CustomSpinnerVideo, Weather, AboutApp, FragmentHideShow and Splash, and SpinnerExample appears in Erimain and CustomSpinnerVideo. I'm renaming them there too, so searching for interstitialAdLoaded finds every screen. These are per-class fields, so each rename stays inside its own class. Still, every reference within a class has to change, including any reads or writes of the ad flag in ad callbacks elsewhere in the file. A missed reference would only fail the build, not change behaviour. There is no new logic to test. A clean compile, plus a quick check that the list still fills and responds to taps, is enough.